The start run (the Robolectric launch that prints each screen) can only press labels given in -Dpress. It cannot enter text, so screens that need typed input, such as the presets' search field, can't be driven or checked from the command line. I want an entry in -Dpress to be able to type text into the field shown under a label, the way a user would, and then print the screen that results.

Today the main loop splits -Dpress on ";" and skips empty entries. For each entry it calls press, which finds the label, taps it and lets the app settle, and then prints "== after pressing" along with shown(activity). If the label is not found, it prints "== no ... is shown". There is no way to put text into a field. Now that the presets' search box is a real PresetSearchBox holding a MutableState query, instead of a note of the query, typing matters. I'll keep the existing -Dpress syntax and give entries a "label=text" form. I split on the first '=' only, so the text may itself contain '='. The split applies only when that '=' is past index 0, which means an entry starting with '=' is still pressed as a plain label.

A new type helper mirrors press. It hands the activity's composition, label and text to textinput.Typing.type, returns false when no field matches, and otherwise calls settle so the printed screen reflects the recomposition. The messages say "typing into" rather than "pressing". When nothing matches, they name only the label part, not the text. The class comment should document the new entry form. A test should check three things: typing into the preset search field changes what shown prints; a missing label reports the label alone; and text containing '=' arrives whole.